The map fragment delegate proxy declares its view-creation and inflate calls with a wrapper type different from the one the map fragment delegate interface uses for wrapped objects. The proxy therefore does not line up with the interface it claims to implement, and callers that hold the standard Play services object wrappers cannot pass them in or get one back. The proxy's onCreateView and onInflate should accept and return the same wrapper type the delegate interface declares, without changing what is sent over the binder.

Right now MapFragmentDelegateProxy types the inflater, container and activity arguments, and the value onCreateView returns, as wrapper.RemoteObject. The delegate interface it implements declares all of these as com.google.android.gms.dynamic.IObjectWrapper. That mismatch is the whole problem. The @Override methods do not match the interface signatures, and any caller working with IObjectWrapper would need some conversion. The proxy body does nothing specific to the wrapper type. It writes each wrapper with aidl.Codecs.writeStrongInterface, which takes any IInterface and writes only its binder. It sends onCreateView under code 4 and onInflate under code 2, then turns the single reply binder back into an object through the type's Stub.asInterface.

So I only change the declared types. I switch the three parameters and the return type to IObjectWrapper, and the reply is turned back into an object with IObjectWrapper.Stub.asInterface. I keep the argument order, the transaction codes, the Bundle and GoogleMapOptions handling, and the rule that the reply is recycled only after its binder has been read. I considered adding an adapter between the two wrapper types, but that keeps two types for one concept and still leaves the override signatures wrong. A null wrapper still goes out as a null binder. I expect a null reply binder comes back as null from asInterface, but that is worth confirming.

Callers that still build or consume wrapper.RemoteObject for these calls need a look. wrapper.RemoteObject may become unused after this. A test should use a fake remote binder and check three things: the token comes first, the arguments follow in inflater, container, bundle order under code 4, and the returned binder comes back as an IObjectWrapper. onInflate should get the same kind of check under code 2.